Most UI preferences in this store can be read but not changed. Settings and dashboard screens can't turn the VPN toggle on or off, change the user agent or proxy line, or edit the poster-theme options (image, slogan, which items show, item order, artwork offset and scale). The proxy sort order and a few poster-theme display flags can't even be read, and there is no single way to save a chosen dashboard theme. The few writable values use one-off setter functions while the rest are properties. I want every UI preference readable and writable in the same way, and choosing a dashboard theme should persist correctly, so these screens can save what the user picks.

Right now most preferences in `UiStore` are `val` properties whose getters read a delegate's `value`: `enableVpn`, `userAgent`, `proxyLine`, `dashboardSimpleThemeEnabled`, the poster-theme image URI, slogan, subscription and IP flags, and `proxyExcludeNotSelectable`. A handful use the `var` form with a setter that writes back to the delegate, like `appLockEnabled`, `darkMode` and `hideAppIcon`. A few more can only be written, through separate functions: `setPosterThemeCachedAccentColor`, `setPosterThemeCachedThemeColor`, `setPosterThemePreviewSourceUri` and `setAccessControlSort`. The access-control sort, proxy sort, traffic and proxy visibility flags and item order have no property at all. I still need to check that `proxySortDelegate`, `posterThemeShowTrafficDelegate`, `posterThemeShowProxyDelegate` and `posterThemeItemOrderDelegate` are declared with sensible defaults. `accessControlSortDelegate` clearly exists, because `setAccessControlSort` already uses it.

My fix is to use the existing `var` pattern everywhere: a getter that reads the delegate and a setter that writes `delegate.value`. I'll add properties for the missing sort, visibility and order values, and turn the three write-only setter functions into `var` properties with getters. I'm removing those functions instead of keeping them next to the properties. In Kotlin, a `var posterThemeCachedAccentColor` already compiles to a JVM setter named `setPosterThemeCachedAccentColor(Int)`, so keeping the function too would cause a platform declaration clash. Java callers will keep working unchanged. Kotlin callers that use function-call syntax will need to switch to assignment, so I'll search for every call to the four removed functions, including `setAccessControlSort`.

The artwork offsets and scale don't use delegates. They are stored as longs in thousandths through `store.provider`. The setters have to mirror the getters exactly, writing `(value * 1000f).toLong()` under the same keys that the getters read. One thing to keep in mind: `toLong()` truncates toward zero, so anything finer than a thousandth is lost, and a value like -1.2345 is stored as -1234, not -1235. That matches the documented encoding (250 reads as 0.25f, -1500 as -1.5f), so I'll leave it. The scale default of 1000L stays the same.

The dashboard theme needs its own method rather than a plain setter. The getter prefers a saved theme name under `DASHBOARD_THEME_KEY` and falls back to the legacy `dashboardSimpleThemeEnabled` flag only when no known name is stored. Saving a theme should write the name and also set the legacy flag to true exactly when the theme is Simple. That keeps any code still reading the flag consistent. The method returns a Boolean and skips the write when the theme equals the current `dashboardTheme`, so callers can tell whether anything changed, for example to decide whether to redraw. If no name is saved and the flag says Simple, choosing Simple returns false and writes nothing. That is harmless, because the value read back is still Simple.

`enableVpn` still reads as true when nothing is stored. Its comment no longer needs to say the property is read-only. The comment above the cached-colour block, which says each setter writes through its delegate to the "ui" file, still holds for the new properties.

Tests should cover: a write-then-read round trip for every newly writable property; the offset encoding (0.25f stored as 250, -1.5f as -1500, and read back exactly); the scale default of 1.0 when unset; `enableVpn` defaulting to true; and the dashboard theme method. For the theme method, check that it returns false and leaves storage untouched when the theme is already current, and that after switching to Simple and then to another theme, both the saved name and the legacy flag follow.